The CameraSleepTest check that data arriving before the insert event starts no second message loop is flaky. It counts "Message handle" threads across the whole JVM, so a loop left over from an earlier test can make it fail. The test should count only loops it starts itself.

Right now dataBeforeTheInsertEventStartsNoSecondMessageLoop sets BlobApi's static stream to a fresh UsbStream and calls init2 the way preInit does. It pushes 64 bytes and expects -1, sleeps 50 ms, then counts live threads named "Message handle" and asserts exactly one. The count is global. If a loop thread from an earlier test in the same JVM is still winding down, the count is 2 and the test fails, even though this test started only one loop. So the outcome depends on test order and timing.

I'll move the thread count into a small helper. At the start of the test I'll use waitFor from SdkTestBase, which probably polls until a condition holds, to block until no "Message handle" threads are alive. The final assertion then uses the same helper. Resetting the old loop directly would mean reaching into BlobApi internals, so waiting is less invasive. The test should still pin down exactly one loop after an early push, now counted from a clean zero.